The map control's layer panel misbehaves. After a refresh with no map table, layer changes are no longer picked up. With only one layer, the scroll arrows can fail with a null error. A visible layer panel sometimes stays open after a refresh. Refreshing should leave the control responsive and stable.

In the refresh path I call removeListener() and then return early when painter.getMapTableLens() is null. That return never re-adds the listener, so the control stops hearing updates for good. I'll call addListener() just before returning, which pairs it with the earlier removal. The visibility reset has a related slip. It passes visiblePanel.isVisible() into toggleVisible inside a branch that only runs when that is true, so it asks to show the panel instead of hiding it. I'll pass false.

While building the layer checkboxes, bottomCheckbox is assigned in an else branch after topCheckbox is set. With exactly one layer, topCheckbox gets that checkbox and bottomCheckbox stays null. The arrow update then dereferences it. I'll make the bottom check independent so one checkbox can be both top and bottom. I'll also null-guard both arrow visibility checks for the case with no layers.

Tests should cover zero, one and several layers, and a refresh with a null lens followed by a later update.